CoreController and DictionarySet carry a pile of alias methods that just forward to one real method. There are half a dozen ways to reach the current dictionary, several to reach the dictionary set, and several for flashcards and list ids. Callers in BrandSpecs and elsewhere use whichever alias they picked up, so it is hard to tell which calls do the same thing and where a given behaviour lives. The aliases should be gone and every caller should use the one real method. Behaviour must not change.

Right now BrandSpecs reaches the same state through several names. It calls getDictionaries().getGroupOf(group) to decide whether to bind sound on a result row, and coreController.getFirstDictionary(wordItem) to check for inflections. It uses dictionarySet.getMainDictionary() for RTL header checks, isExtended() to choose the flashcard info string, controller.getListIndex(item) when resolving an item, and isInPrimaryLists for the secondary-list test. Every one of these is a one-line forward. getGroupOf and findByGroup both return findListId. getFirstDictionary(WordItem) returns getDictionaryFor. getMainDictionary returns getFirstDictionary. isExtended returns hasFlashCards. getListIndex returns getListId. isInPrimaryLists returns isInLists. BrandSpecs also has getLookupComponentTypes, which only returns getMorphologyComponentTypes.

The cause is alias buildup. Each of these names probably got added at some point for convenience and never went away. Readers now have to trace through wrappers to see that OaldBranding's findByGroup and BrandSpecs' getGroupOf are the same call. The clean fix is to delete the forwarders and point every caller at the real method. I considered marking them @Deprecated and leaving them, but the forwarding is trivial, and removing them now lets the compiler list every caller I have to update. I also weighed keeping the friendlier alias names, such as getMainDictionary, and removing the underlying methods instead. That would churn the implementation side for no gain, so I keep the real methods.

Since each alias returns exactly what its target returns, replacing a call cannot change behaviour. Null handling is one thing to check: getGroupOf returned Integer, and findListId is the same Integer-returning call, so the != null check before bindSound still means the same thing. The getFlashcardSettingsInfoResId branch keeps the same two string resources. The RTL loop already iterates getLists(DICTIONARY) and only swaps getMainDictionary for getFirstDictionary.

Beyond BrandSpecs, every user of the removed CoreController and DictionarySet aliases needs updating. The games call getEngine and getComparator for compare(). WordSpanRenderer and OxfordBranding call getTheme and getStyleTable for styles. AboutActivity calls loadSavedSelection().getListIds. All of these move to getCurrentDictionary(), getDictionaries() and getLists. LookupManager calls getLookupComponentTypes and moves to getMorphologyComponentTypes. A subclass of BrandSpecs that overrides getLookupComponentTypes would silently lose that override, so I need to search for overrides and fold any into getMorphologyComponentTypes. I also still need to search the rest of the project for the flashcard and favorites aliases, open(), and the remaining dictionary-set aliases.

The compile is the main check, since any missed caller fails to build. Beyond that, a test should pin a few behaviours. Sound binding happens exactly when findListId returns non-null for the item's group. The flashcard info string follows hasFlashCards. isTranslatable still falls back to inflections from the dictionary returned by getDictionaryFor.